In the off-light background overlay, the circular clip around a focus view sits against the rect's left/top edge whenever the focus rect isn't square. For a wide rect, the highlighted circle is offset to one side. It should be centred on the focus view so the spotlight lines up with its target.

In the CIRCLE branch of OffLightBgView, the radius is half the smaller of the width and height of mFocusViewRect. The centre is placed at left + radius and top + radius, so the circle is inscribed from the top-left corner. That is only right for a square. For a 200x100 rect, the radius of 50 puts the circle flush against the left edge instead of in the middle. The radius is fine. The centre is the bug.

I'll pass exactCenterX and exactCenterY of the rect to addCircle instead. These return floats, which addCircle accepts, and they avoid the half-pixel truncation that integer arithmetic would add for odd sizes. The rect branch and the radius calculation stay as they are. The comment above the branch still describes the old top-left behaviour, so it needs to be reworded. A test should build a non-square rect such as 200x100 and check that the path bounds are centred on the rect with the smaller dimension as the diameter. A square rect with even sides should produce the same circle as before.